The tracker's public methods take parameters named as if they were MotionEvent pointer indices (pointerIndex, ptrIdx), but the tracker stores its points and anchors by pointer id. Once a finger lifts, a pointer's index and id can differ, so a caller reading these names could pass an index and silently get the wrong finger's position, anchor or movement. Callers should be able to tell from the method signatures that these lookups are keyed by pointer id, with no change in how the tracker behaves.

The points and anchors arrays are keyed by pointer id. The release handling already shows this: it takes the value shifted out of the action, which its comment calls the pointer index, converts it with event.getPointerId, and clears that id's slot. The update loop in the default case iterates a variable named id. Yet getMovement, getPairMovement, isActive, getPosition and getAnchor call their argument pointerIndex, pointerIndex0/1 or ptrIdx, and the local in the release case is upIdx even though it holds an id. The mismatch is the whole problem: nothing computes wrongly inside the class, but a caller reading the signatures would reasonably hand in event indices.

I'm fixing the names rather than the behaviour. Converting incoming indices to ids inside the accessors is not an option, because they don't receive the MotionEvent and would have nothing to resolve an index against. So I'm renaming every index-style parameter to pointerId (pointerId0/pointerId1 for the pair method) and the release local to upId. Bodies keep the same array lookups, null checks and fallbacks to a new Vector2D. getAnchoredPairMovement keeps its parameters i and j. They aren't misleading in the same way, and I'm leaving that method alone to keep the change narrow.

Parameter names in Java don't affect callers at compile time, so nothing else has to change to build. Call sites still need a look, though, to confirm they already pass ids. Any that pass event indices were buggy before and stay buggy until they're fixed. Since behaviour doesn't change, existing tests should pass untouched. A test should fix the meaning of the argument: put two pointers down, lift the first, move the second, and check that getPosition and getMovement with the second pointer's id return its values, and that isActive with the lifted id returns false.